Deserializing an interceptor resource from XML never catches a missing ResourceID or Allowed attribute. The element is accepted quietly and gets empty values. A missing attribute should raise the existing descriptive exception, so that malformed input fails early and is easy to diagnose.

In deSerializeFromXml I read ResourceID and Allowed with Element.getAttribute and then compare the result to null. The DOM API returns an empty string for an attribute that is absent, not null. So both checks are dead code, and an element without these attributes passes straight through with empty values. I switch the checks to elem.hasAttribute, which reports presence directly. I keep the getAttribute calls for the values and leave the exception messages unchanged.

Another option is to test for an empty string. But that would also reject an attribute that is present and explicitly empty, and that is a separate concern from it being missing. hasAttribute tests exactly "absent". Other deserializers that compare getAttribute results to null probably have the same flaw and still need a look. A test should parse an element that lacks ResourceID, and then one that lacks Allowed, and assert an exception each time. It should also confirm that an element carrying both attributes still deserializes.